When swiping is turned off on the ad carousel, auto-play stops advancing pages too, and so do any calls that change the page from code. Only manual swiping should be blocked; programmatic paging and auto-play should keep working. The carousel's timer should also stop while the view is off screen and start again when it reattaches.

Right now `scrollTo` drops every call when `mScrollAble` is false. ViewPager uses that same path for page changes triggered from code, so the auto-play runnable and `setCurrentItem` look stuck, not just the user's finger. The real need is to block touch-driven scrolling only. So `scrollTo` should always delegate to super. The gating belongs in the touch path instead: `onInterceptTouchEvent` returns false unless `mScrollAble` is set, and `onTouchEvent` returns false early when disabled. That early return comes before the parent-intercept logic, so a disabled pager also leaves touch events to its parent.

The handler also needs care. `runnable` is posted on `mHandler`. If the view is detached while playing, the callback probably keeps reposting and holds the view. I'll remove callbacks in `onDetachedFromWindow`. In `onAttachedToWindow`, if `mIsPlaying` is set, I'll remove any pending callback before reposting with `mDelayMillis` so a callback is never queued twice. Tests should cover these points. With scrolling disabled, `setCurrentItem` and auto-play still advance pages. Drags do not move the pager. Detaching stops advancement, and reattaching resumes it once.